In the advertisement tap handling of AddToFavListActivity, two local variables have names that say nothing. The intent that opens a link is called `i`, and the parsed advertisement payload is called `jObj`. Anyone reading or maintaining the ad-click code has to work out from context what each one holds. The names should state their purpose, and behaviour must stay exactly as it is.

When the first advertisement's type is "link", the handler builds an ACTION_VIEW intent from `getTypeDesc()`, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and logs any exception through `HomeBaseActivity.logError`. In the other branch it parses the same type description as JSON and reads "c" and "a" as strings, which become `catRefId` and `articleId` through `Long.valueOf`. Those two values then feed `getCategoryName` and `getArticleTitle`. The intent is called `i` and the JSON object is called `jObj`. Both names are generic, and `i` reads like a loop index.

I'll rename them to `browserIntent` and `adData`. Each is a local that is used only inside its own try block, so nothing outside those blocks refers to it. I'll leave the flags, the keys, the parsing and the error handling untouched. A broader rewrite, such as pulling the ad-click logic into helpers, would be a separate change. No other file depends on these locals. A test only needs to confirm the existing behaviour: a link ad still opens the URL with the same flags, and a JSON payload such as {"c":"12","a":"345"} still resolves to category 12 and article 345.